The background category screen pops up a long toast showing the rewarded ad unit ID every time loading finishes. That is debug output that end users should never see, so it needs to go. The view pager's adapter also has to be in place when the view is created.

When loading finishes, the method hides loadingIndicator. Then, if hostActivity2 is valid and the fragment is added, it shows a long Toast with AdsManager.getInstance().rewardedAdUnitId. This is leftover diagnostic code that exposes an internal identifier in the UI. Removing the whole guarded block is the right fix. The activity-validity check only existed to protect the toast, so nothing else depends on it, and hiding the indicator stays the same.

In onCreateView, viewPager is found, but pagerAdapter is probably created elsewhere, and it may be null when the view is rebuilt or first inflated. I'll create a BackgroundPagerAdapter with this and getChildFragmentManager() only when it is null. That keeps an existing adapter across view recreation instead of replacing it. Where the adapter is attached to viewPager still needs a look. A test should check that no toast appears after loading, and that pagerAdapter is non-null after onCreateView, both the first time and when the view is recreated.